The binding classes match and notify data-binding variables with raw integer ids such as 9, 18, 3 and 8. If the generated variable ids are ever renumbered, these bindings silently stop accepting variables or notify the wrong property. They should refer to variables by name, so they stay correct when the ids change.

In ItemGridBinding, setVariable compares the incoming id against the literals 18 and 9. It routes 18 to setHandler with a BackgroundViewModel and 9 to setPresenter with a BackgroundFragment, and returns false for anything else. The presenter setter calls notifyPropertyChanged(9). Those numbers only work while they happen to match the generated BR table. Adding or renaming a variable anywhere in the module can shift them. Nothing fails at compile time; setVariable just returns false and the view never binds. I'll use BR.vm and BR.listener from com.calnodor.art.dorreto.free.base.BR, which the compiler keeps in step with the layouts. I won't add local constants, because those would drift the same way.

The same literals appear across the other bindings: listener for 9, vm for 18, data for 3, isShow for 8. They all need the same switch and the BR import. The comments that still cite raw ids will need a look. A test should show that setVariable with BR.vm and BR.listener returns true and sets the right field, and that any other id returns false and changes nothing.